The purchase-handling code in the activation screen, and the handlers around it, is hard to read and maintain. It reaches into purchase and product details through single-letter fields, logs through a helper with an unclear name, and builds its "no purchases" result through an unused local read plus an unclear constant. Anyone reviewing why a purchase is processed, verified or reported as failed has to guess what each piece means. The wanted outcome is code that reads plainly, with meaningful names for these fields, the logging call and the empty result, and exactly the same runtime behaviour as today.

Right now the purchase listener in Activation reads the parsed purchase data from `purchase.c` and the raw purchase JSON from `purchase.a`. The purchase-query path logs through `q_2.e` and, in each of its three failure branches (not ready, submit returning null, empty product type), first assigns `r2_2.j` to a local `p2_2 ignored` and then hands `b_2.m` to `onPurchasesQueried` as the purchase list. None of these names say what they are, so every reader has to trace them to learn that `c` is a JSONObject, `a` is a String, and `b_2.m` stands for an empty list.

My plan is a pure rename plus removal of the dead local. `Purchase.c` becomes `parsedJson`, `Purchase.a` becomes `originalJson`, `q_2.e` becomes `BillingHelper.logWarn`, and the empty result becomes `ImmutableLists.EMPTY`. The `ignored` local is never used after it is assigned, so I drop it rather than rename it. Reading a static field can in principle force class initialization, so I probably want to confirm that nothing depends on `r2_2` being touched at that point. If the empty-list constant lives in or refers to the same class, its initialization still happens when the constant is used. I prefer proper names over explanatory comments next to each use, because these members are used in several files and a comment would have to be repeated at every site.

The same members appear elsewhere, so those files have to move with this one. VerifyPurchaseHandler reads `.c` for productId and orderId and `.a` for the receipt. BuyCodeResponseHandler logs through `q_2.e`. CallbackDispatcher uses the matching fields on SkuDetails, `b` becomes `parsedJson` and `a()` becomes `getType()`, and also imports the new list types. The declarations themselves, in Purchase, SkuDetails and the play_billing helper classes, need the matching renames. Any other caller of the old names still needs a look so that nothing is left half-renamed.

The behaviour worth keeping in view is everything the comments already state. A purchase whose `purchaseState` is 4 is skipped, and a missing field defaults to 1, so that purchase is processed. An empty orderId becomes null. Verification is queued for every processed purchase, and the warning texts "Please provide a valid purchase token." and "Please provide a valid product type." stay word for word. Each failure branch still logs its event with the same codes (2/9, 25/9, 50/9) and passes an empty list, never null, to the listener.

A test should pin those points down. With a fake listener, each failure branch should report the expected BillingResult together with an empty, non-null list. A purchase built from JSON carrying `purchaseState` 4 should not reach verification, while one without the field should, and `originalJson` and `parsedJson` should return the same raw string and parsed object the old fields did. For SkuDetails, `getType()` should give the same value as before, so the "SKUs should have the same type." check in CallbackDispatcher behaves as it does now.